The guest row on the booking detail screen, which shows a single traveller's name, a guest count, or "unavailable", is out of step with the shared info view it uses. That view now takes its text as left and right info values, not a title. This file must be updated so it compiles again and the guest text keeps appearing in the same place.

Today PeopleDisplaying fills guestView in three ways, all through setData(title = ...). A single traveller gets passenger?.fullName. Any other count, an empty list included, enables the list view, shows the formatted no_of_guests string, and attaches the click listener. When no passengers come back, the row shows the unavailable string. The view's setData now probably takes infoLeft and infoRight instead of title, so all three calls have to move to the new shape. I'll put the existing text in infoLeft and pass infoRight = null explicitly, so no right-hand value appears.

Nothing else should change. The size == 1 check, the click listener that only the multi-guest view gets, and the onTravelerIds callback with the null-id filter all stay as they are. The view's null handling for infoLeft when fullName is null still needs a look. A test should pin each branch to the expected left text and an empty right side.